When I cancel a multiplexer's property dialog, the input count it comes back with can differ from the one it had. A three-input multiplexer, for example, probably returns with four inputs. Cancelling should bring back exactly the original input count, whatever it was.

On the first call to respondToChanges, Multiplexer snapshots oldBusSize and oldSelectSize, where oldSelectSize is requiredSelect. restoreOriginalProperties later rebuilds the input count as 2 raised to oldSelectSize. That only round-trips when the input count is a power of two. For any other count, such as 3, requiredSelect is probably rounded up to enough select bits, so restoring gives the next power of two instead of the original. The select-bit count simply loses information, so I'll snapshot inputSize itself in an oldInputSize field and pass it straight to setInputSize on restore. That is simpler than trying to invert the select computation. The oldBusSize == 0 sentinel stays as it is, so the first snapshot in a session is still the one restored.

The test should build a multiplexer from the parameters "3", "8", "1.0" and place it. It should apply MuxProperties(8, 1, 1.0), then call restoreOriginalProperties. It should then check that getSpecificParameters reads back "3\n8\n1.0\n" exactly, which pins the non-power-of-two case. The test class also needs to import MuxProperties.